After the contacts book is fetched from the server again, for example after an upload, the locally stored book keeps old or duplicated contacts. Reopening the contacts screen should then show exactly the contacts the server returned, so that the stored book matches the server.

When RESULT_GET_DATA_SUC arrives, the handler casts msg.obj to mDbData and calls saveAll on the database. It then rebuilds, sorts and shows the in-memory list. Nothing clears the rows stored from earlier fetches, so each fetch adds to them. Contacts the server no longer has stay in the database, and contacts it still has can appear twice. The screen looks right just after a fetch, because the list is built from the fetched data. The stale rows only show up when the screen is reopened and reads from the database.

My fix is to delete the stored contact rows right before saveAll. I will not clear the whole CardInfo table, because other card rows probably live there too. I will delete only rows where temporary equals "1", which is probably how contact-book cards are marked. I still need to check that the fetched cards carry that value, or the next fetch will not clear them. Both calls run inside the same try block. If saveAll throws after the delete, the book stays empty until the next fetch, and I accept that. An empty response from the server also empties the book, which matches the server.

A test should type a filter, upload, wait for the returned rows, and then open a fresh CardAllContactActivity. That new screen should list exactly the three server contacts in sorted order, with no duplicates.